In the kuqun favourite-songs list, fast scrolling can leave a row showing the wrong song's cover. A cover that loads late for a row that has since been reused for another song, or for a row whose cover is now hidden, still gets applied. Each row should show only its current song's cover, or none.

Right now, when a row in KuqunFavSongAdapter is in the "current" state, I call imageLoader.loadImage with the song's hash and display name. I apply the bitmap it returns right away, and an ImageLoadListener applies any late bitmap later. That listener captures holder and writes to holder.avatar with no check on whether the row still belongs to that song. The holder gets recycled across positions, so a slow load for an earlier song can land after the view has been rebound to another song. It can also land after the else branch has hidden the avatar and cleared it with setImageBitmap(null). Either way, stale art appears.

My fix is to give each bind a fresh token object. I store it with holder.avatar.setTag and check it by identity in imageLoaded before doing anything. I don't key on the hash, because the same song could appear in two rows, and a new Object per bind is unambiguous. I don't try to cancel the request either, because I'm not sure the loader supports cancelling. The non-current branch also has to clear the tag, so that a pending callback finds a mismatch there too. I should still check that nothing else in this adapter uses the avatar's tag. A test should rebind a holder before firing the first listener, then confirm the old bitmap is ignored in both the reused-row case and the hidden-avatar case.